In the grid adapter, the special "add" and "reduce" cells show no label of their own. Their name text is blank, or possibly left over from another item. They should show the title of their add and reduce items, in every copy of the adapter.

Today setAddItem hides holder.reduce, sets the icon's scale type and loads an image. The reduce-cell setup does the same with reduceResource through Glide, then attaches a click listener. Neither path ever writes holder.name. The holder is tied to a convertView, so when a view is reused the name probably keeps whatever text a normal item left there. A fresh view would show the layout's default instead. The fix is to write holder.name from itemAdd.getTitle() and itemReduce.getTitle() on each of these paths. That keeps the special cells bound the same way regular items are, and it avoids clearing or hiding the label.

The same adapter class exists in another file, with view instead of convertView and a plain View.OnClickListener. It has the same gap and needs the same two assignments. If a title is null, setText just shows an empty label, which is acceptable. A test should check that both cells show their item's title, including when the view is reused from a regular item.